The sleeping-sound option click handler, like its sibling listeners, still calls the Kotlin runtime's parameter null-check helper. We want these handlers to stop depending on that runtime class while keeping the same null checks and click behaviour.

Today `OptionClickListener.onClick` branches on its type. Case 0 null-checks `sleepingSoundFragment` under the name "this$0" through `Intrinsics.checkNotNullParameter`, then closes the dialog via `DialogUtils`. The default branch does the same check, then calls `setAdVisible(true)`. The only reason the file imports `kotlin.jvm.internal.Intrinsics` is those two calls. The permission, sound-picker, cancel and settings listeners use the same pattern and are moving together. So I am switching every call site to the one helper the others use, `c3_2.i`, rather than writing a local null check in each class. Its name is unclear, and it takes the label first and the object second. I still need to confirm it fails on null the way the old call did.

The branch logic stays as it is. Case 0 closes the dialog and leaves ad visibility alone, and the default branch only shows the ad. A test should check that a null fragment still fails in both branches. It should also check that type 0 dismisses the dialog without calling `setAdVisible`, and that any other type calls `setAdVisible(true)` without closing the dialog.